The search screen's talent results come up blank. Rows appear, but without the talent's name, job, completed count or rating, and without the collected state. The rows should show the same details a talent row shows elsewhere, so users can tell who they found.

In SearchActivity, the adapter's convert() gets an ItemTalentsBinding and a TalentsModel, but it only makes giveProject visible. It never binds any data. The item_talents layout binds a TalentsInfoModel variable, probably because TalentsFragment feeds the layout TalentsInfoModel lists. A TalentsModel row therefore leaves every bound field empty. Changing the layout or the search adapter's model type would touch the other screens that share the row.

So I build a TalentsInfoModel in convert() and copy the fields across: name to real_name, domain to job, accomplish to completed, and feedback to avevalution. The collect boolean becomes the "1"/"0" string that isCollects seems to expect, though its use in the layout still needs a look. Then I call setTalents. The observable getters could return null, and how the setters and the collect unboxing handle that also needs checking. A test should open search and wait until a talent's name and job, such as 李逍遥 and 工程师, are visible.